Disabling the account from Account and Security needs a test for when the server cannot be reached. Today only the success path is exercised. With the server down, the user should get the network-error toast and the password dialog should close, not leave the screen stuck. A later retry with the server back up must still disable the account and finish the screen.

The test in MineFragTest walks from the Mine tab into SafetyCenterActivity, taps rlDisableAccounts, confirms, types the password and checks that safety finishes. It never covers what happens when the request fails, so a hang or a dialog left open on a network failure would go unnoticed. Other tests in this round, such as the HomeActivity mode switch, already stop the stand and wait for the net_error toast, and I want the disable flow held to the same rule.

I extend the existing test rather than writing a new one, because the failure case needs the same navigation, and a retry after recovery is itself worth checking. With the stand stopped, the test submits "secret1" and waits until the toast equals safety's net_error string. It then asserts that the latest dialog is no longer showing. It restarts the stand, opens the flow again, takes a fresh dialog and expects safety to finish. Stopping the server may throw, so the method now declares throws Exception. The production handler for this request probably needs a look too, to be sure it closes the dialog on failure.